Two bugs on the product detail pages. First, adding a limited product to the cart rejects a quantity equal to the purchase limit. With a limit of 5, choosing 5 shows the limit message, even though 5 should be allowed and only 6 should be refused. Second, sharing a product that has no pictures crashes both detail pages. Such a product should still be shared, just without an image.

In the add-to-cart branch of TabSkuActivity1, a non-empty requestskuCode and a nonzero entity.quotaNum lead to a check that requires entity.quotaNum > quantityInt. So the quantity has to stay strictly below the quota, and the comment above it even says so. I'll change the test to >= so that the quota is an inclusive maximum. A quotaNum of 0 still means "no limit" and skips the check. The buy-back branch that opens the protocol dialog stays where it is, so a buy-back item still goes through showIsBuyBackProtocol. The comment needs rewording to describe the inclusive bound.

For sharing, showShare calls entity.skuImages.get(0) without a check, so an empty list throws. The method's own doc comment admits this. I'll pass null to setImageUrl when the list is empty and the first image otherwise. I'm not adding a placeholder image or skipping the share. Every other field (title, text, url, comment) is still meaningful, and a null image is probably acceptable to the share SDK. It's worth confirming that it doesn't fail on null. TabSkuActivity has the same call in its share code and needs the same guard. I'm assuming skuImages itself is never null, since only emptiness is guarded, so that is worth checking in the parsing.

For tests, I'll make the fake server return an empty skuImages list for chosen products. Then share from both activities and check that the share reaches the server. On TabSkuActivity1, I'll pick a product with a quota of 2, raise the quantity to 2, submit, and check that the cart holds pnum 2. That proves quantity equal to the quota now goes through.